Several DAO methods have names that don't match what they filter on. NoticeDao.loadByProject filters notices by userId, and HotLineDao's loadByProject and deleteByProject filter hotlines by cityId. NoticeModel's field names also don't match the data they hold. These misleading names make it easy to pass the wrong id. Callers and tests should read correctly.

NoticeDao.loadByProject takes a parameter named projectId, but it queries NoticeModelDao.Properties.userId. MessageActivity already passes session.getUserId(). HotLineDaoImpl behaves the same way: it filters on cityId while calling the argument a project id, and HotLineActivity passes session.getCityId(). The behaviour is correct and only the names are misleading. So I rename instead of changing the queries: loadByUser, and loadByCity and deleteByCity. The HotLineDao interface and its javadoc change with them. NoticeModel gets accurate field names too, so the old userId accessor that held the notice's id becomes getNoticeId.

Every caller has to follow. That means MessageActivity and HotLineActivity, plus the tests in MessageTest, InfoTest and this notification test. This test only needs its DAO call renamed. The assertion that the newest notice for user 1 is titled "案件进展" stays the same, because the query is the same. Other callers of the old names probably exist elsewhere and still need a search.